When an archive cannot be used, for example a zip holding no model or one whose extraction fails partway, the files already unpacked stay behind in app storage. A broken extraction can even continue as if it had produced a result. Such loads should end in the normal failure message and leave no extracted files.

The cleanup loop walks `temporaryFiles` and hands each entry to `owner.activity.deleteFile`. That call only takes a bare name inside the app's files directory. The entries are probably full paths under something like the `pack` folder, so they are probably never removed; a path with a separator may even make the call throw. Deleting each entry as a `File` by its path handles both cases. The other problem is the catch block in the decompress step. It only logs the error, so whatever `archiveFile`, `realFilename` and `owner.targetFileList` already held still feeds the message logic that follows, and a half-written extraction can be presented as a match.

I want an exception to fall through to the existing failure branch rather than add a separate error path. So in the catch I null `archiveFile`, empty `realFilename` and clear `owner.targetFileList`. The message priority below then reaches its no-result case by itself. A test should zip a lone text file, expect the "No model was found in the archive" toast, and check that `pack/readme.txt` no longer exists under the files directory.